The BaseActivity hook where screens set up their views and subscriptions is called `init2`, which says nothing about its purpose. The EmailLoginActivity doc comment even says the screen registers "with c_2 in init2". The hook needs a descriptive name across all activities, with comments that read sensibly, so newcomers know where setup belongs.

Every activity overrides an abstract-style hook named `init2` from the base class. It is the place where views are found, intent extras are read, and EventBus registration happens, often behind an `isRegistered` guard. The name is opaque. In EmailLoginActivity the class comment compounds this by naming "c_2" where it means EventBus. Two comments also refer to `init2` by name: the class comment and the one on `onDestroy` that matches the guarded registration. I'm renaming the hook to `initViews`, since that describes what every override actually does. I'm also fixing the wording to say EventBus and initViews.

This is a pure rename, so behaviour is unchanged. The declaration in BaseActivity and whatever call site invokes it probably need the same rename. So does every subclass override, including AlbumSettingActivity, which names the base class fully qualified. Any override left as `init2` would fail to compile because of `@Override`. I'll search the whole project for leftover references. No new test is needed beyond a build plus checking that login screens still register and unregister with EventBus.